When the app opens the home tabs with saved login data that the server no longer accepts, for example because the same account has logged in again since, the user should not be left on the home screen looking signed in. Home should close, the saved login should be cleared, and the login screen should open. A test should hold this in place.

The existing tests in HomeTabActivityTest launch HomeTabActivity with a valid login and check what the home screen shows. Nothing checks what happens when the cached LoginData is stale. My understanding is that calling Host.login again for the same number probably invalidates the token the server issued before. So the stale case I want to pin down is this: the local cache says the user is logged in, but the server rejects the session. I build that case inside the test instead of adding a special server switch. I tear down the current controller, save the current LoginData, log in again with Host.login(api, "13800000001"), and put the old data back with AppSpUtils.cacheLoginData. This reuses the real login path, so the test covers the situation users actually reach.

The test then relaunches home with a fresh controller. It waits with Host.idleUntil until the activity is finishing, because the rejection arrives asynchronously. It asserts that AppSpUtils.isLogin() is false and that LoginActivity was started. The wiring that turns a server rejection into this logout and redirect still needs a look, and it may need a change so that these three outcomes hold.